Several services and tasks post events through an EventBus class bundled under the app's own package. That copy exposes the default bus and the post call only as a() and c(), which are unreadable. All callers should instead use the standard greenrobot EventBus, so the code is readable and consistent across files.

SendMyVisitTask imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. In its missing-token catch branch it calls EventBus.a().c(new MissingTokenEvent(eventId)). Going by the other services, a() returns the default bus and c() posts, but the names are unclear and nothing in the call says so. The same pattern appears in UpdateAdvertsService, InitUpdateRunnable, RefreshNotificationsService, V3LoginService, SignInUpService and more. I plan to switch every file together, because a mix of two EventBus classes would probably give two separate default instances, and subscribers on one would miss posts on the other.

The change in this file is small. I swap the import to de.greenrobot.event.EventBus and call getDefault().post(...). The control flow around it stays as it is: logFailure(start) still runs first, then the event is posted, then status is set to 4. The build still needs a look to make sure the greenrobot dependency is declared. Subscriber classes also need checking, because they probably register against the bundled bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives MissingTokenEvent with the right eventId when the token is missing.